On the order detail screen, both price fields display the platform price, so the shop price is never shown and the two labels always match. The shop-price field should show the commodity's shop price. Loading the goods image after the activity is destroyed should also stop. Today it risks a crash when a response arrives after the user has left the screen.

In setData, tvShopPrice and tvPlatformPrice are both filled from commodity.platformPrice / 100.00. That looks like a copy-paste slip: the shop-price view should read commodity.shopPrice. The formatting stays as it is, a "￥" prefix plus the double division, so 1999 gives "￥19.99" and 2000 gives "￥20.0". I'm not padding to two decimals here, because that would be a separate behaviour change. The comment above the price block also needs updating, since it currently says both views show platformPrice.

For the image, Glide.with(this) on an activity that is already destroyed probably throws. setData can run from a network callback after the user has backed out, so I'm adding !isDestroyed() to the existing null-check guard rather than wrapping the call in a try/catch. The same shop-price mix-up and the same Glide guard apply in the write-off detail screen, and the same Glide guard applies in the goods screens, so those should change together. A test should confirm that tvShopPrice and tvPlatformPrice show different values when shopPrice and platformPrice differ, and that setData on a destroyed activity does not start a Glide load.